When a caller asks CAndroidBitmap for a bitmap with only one dimension given, the other should follow the source aspect ratio. Right now it just comes back as the source's own size. The decode sample size is also off, since it is counted as steps instead of a power of two. Decoded bitmaps come out the wrong size and waste memory.

When selectWidth is 0, the code works out ratio as size[0]/size[1] and then multiplies it by size[1]. That gives back size[0], the source width, so the requested height is ignored. The selectHeight branch has the same mistake in reverse, dividing size[0] by ratio. The fix is to scale from the dimension the caller actually gave: selectHeight in the first branch and selectWidth in the second. The existing clamp to 1 stays, because a very small request can still round down to 0.

The sample loop halves srcWidth and srcHeight, but it counts with scale++ and then steps back once. inSampleSize is meant to be the total reduction factor, so counting steps is wrong. I'll double scale on each pass and drop the step-back. After two halvings of 1000x800, that gives 4 (250x200). The scale <= 0 guard stays. A test should pin down both single-dimension requests and that inSampleSize is 4 for that example.